The method in the now-playing tab that turns album art into a circular cover is cluttered. It creates a BitmapDrawable that is thrown away, which also drags in an unused import. It splits the shader's declaration from its assignment for no reason, and it uses misleading names such as a misspelled "radious" that actually holds the circle's centre. It also computes a pointless min of a value with itself. Please clean it up so it reads clearly, with the rendered cover looking exactly as it does now.

Today makeCoverImageCircular makes an 800×800 ARGB_8888 bitmap and builds a BitmapShader and an anti-aliased Paint. It then clips a Canvas to a circular Path and draws the source bitmap scaled into it before handing the result to mCoverImage. Along the way it calls new BitmapDrawable(bitmap) and never keeps the object. That constructor is deprecated and has no effect here beyond an allocation. The path code names the side length "pts" and the centre coordinate "radious". The radius is computed as Math.min(pts, pts) / 2, and the min of a value with itself is just the value.

The intent is a pure readability cleanup with identical output. I drop the stray BitmapDrawable, and that leaves the android.graphics.drawable.BitmapDrawable import unused, so it goes too. I declare the shader where it is created. I rename pts to size and radious to center, and write the radius as size / 2. Because min(x, x) equals x, the circle keeps the same centre, (size - 1) / 2, and the same radius. I am leaving the hard-coded 800, the Xfermode and the STROKE style alone. Changing any of them could alter the rendering, and that goes beyond a tidy-up.

Nothing else needs to change. BitmapDrawable might be used elsewhere in the file, so I will check that before removing the import. A test, or a quick manual check, should confirm the cover still shows as the same circular 800×800 image and that mCoverImage still becomes visible.